Several comments in the mod's element classes point at bare numbers such as "at 167–179", "at 172", "at 24" or "at 97", or say values are used "as given". These numbers match nothing a reader can find, so they mislead. The comments should explain the code on their own.

In the `BiomeGenCustom` constructor, two comments have this problem. The first says the property chain is "as given" and calls -16711681 an ARGB colour. The second says "the run of zeros at 167–179" blanks the decorator counts and that only "the one field at 172" stays at 1. The constructor sits around lines 40–50, so those numbers do not point at any lines a reader can find. The code itself is fine. Only the comments need work.

I could renumber the references to the current lines, but they would drift again with the next edit, so I am dropping the numbers. I keep the useful part: the colour is ARGB, and the decorator counts are blanked except for one left at 1. I still need to check that last claim against the `field_76760_I` assignments. The same cleanup goes in the sibling elements: the Mars portal igniter's class doc and the meteore block's supplier and model comments. Nothing changes at runtime, so the only check is that everything still compiles.